The equalizer screen imports helper classes and the playback controller from packages that no longer match where those classes live now that the helpers are consolidated into a single `util` package and playback code has its own package. It needs to compile against the current layout, like the other screens.

This equalizer screen still pulls `PlaybackController` from `media` and `ClickUtil`, `DensityUtils`, `StatusBarUtil`, `ColorUtils` and `ViewUtils` from `utils`. Across the project these helpers are being gathered into one `util` package, replacing several scattered packages such as `utils`, `app.utils` and `wb`. `PlaybackController` now sits under `playback`. Until the imports follow, this file references packages that are being retired. Only the import lines need to change, because the class names and call sites stay the same. `AppConfig` stays in `media`, so I keep that import unchanged. Other screens are updated in the same way.

Not everything in `utils` moves. Another screen keeps `utils.ColorLightness`, so I should not assume the old package disappears completely. I should also check that every `util` class this file uses actually exists under that name. The real test is a clean build, plus opening the equalizer screen to confirm that the volume, preset and effect controls still behave as before.